The pay-page "leave?" confirmation in PayConfirmClickListener passes raw numeric resource IDs for its icon, title, message and buttons. Nobody can tell which strings it shows, and the IDs break silently if resources are regenerated. It should refer to its resources by name.

Today onClick builds an AlertDialog and passes literal integers for setIcon, setTitle, setMessage and both button labels. The behaviour is fine, but those literals only hold for one particular generated R table. When resources are added or reordered, the IDs shift and the dialog can quietly show the wrong text or icon. The same literals recur across the app's other dialogs. For example, 2131165224 sits next to R.string.HintTitle2 in sibling code, and 2131165222 is the cancel label. So I'm mapping each number to its R constant: R.drawable.ic_dialog_info, R.string.HintTitle2, R.string.pay_leave_prompt, R.string.ok and R.string.cancel.

This needs an import of cn.zhui.client3213850.R, and the other dialog classes get the same treatment. I'm not adding a shared dialog helper. Call sites differ in buttons and listeners, and this pass only aims at readability with identical behaviour. A check should confirm that each named constant resolves to the value the literal had, so the dialog's icon, texts and PayConfirmDialogListener wiring stay unchanged.